After the text input dialog (ShowTextInput) has been closed, opening it again, here with an input type of "any", should show a fresh dialog whose field uses the plain default input type. It must not reuse the previous field's settings or fail to appear.

The existing test opens the ShowTextInput dialog, sends text, and checks that the dialog is gone and that two View ChangeText events went out. Nothing checks what happens when the dialog is opened a second time. That is where leftover state from the previous dialog would show up. I suspect the input type is only set for recognized values, so an unknown one like "any" probably keeps whatever the earlier field had, or the old dialog reference blocks a new one. That still needs a look in the dialog code. The right result is for an unrecognized type to fall back to the default.

The test should reopen the dialog with open("any", "10", "2", "3") in the same test, after the first one closes. It should assert that dialog().getDialog().isShowing() is true. It should also assert that the field's input type matches a freshly built EditTextEx, not a hard-coded constant, so the expectation follows the widget's own default. I am also dropping the "Issue 8" label from the class comment.